The coupon-count fragment, like the other merchant screens, calls ConnectionHttp.getOnlineData with a bare number (45) to pick the server request. Nobody can tell which endpoint a number means, and a wrong value slips by silently. Callers should name the request they intend, making each call readable and checked at compile time.

Right now PartnersProvider_Mer_NumCouponF builds a list from params[1], params[2] and the app language string, then calls getOnlineData(45, listString). The other merchant screens pass 41, 35, 36, 12, 8 and 25 in the same way, and those literals are the only record of which request each caller means. I'm moving all of these callers over to the named values in com.talvovan.http.ConnectionType at once, so the code base has one consistent style. Here 45 becomes ConnectionType.intwebview. I still need to confirm in ConnectionType that intwebview really corresponds to 45 in the request table, and I have to add the import.

Nothing else in the method changes. The null check that throws JSONException("no reply") stays as it is, and so do the JsonParse.Messagejson call and the progress-dismiss message. The parameter list also keeps its contents and order. The behavior should stay identical. A test should confirm that this screen still hits the same endpoint with the same parameters, and that a null reply still lands in the JSONException path.